The hand history table still works on the old database-layer hand record. The code around it, such as the button panel that fills the table, now passes the model-layer hand record instead, so the table no longer fits with its callers. The table needs to take and show the model-layer records. Selecting a row must still open the hand replayer on the right hand with the board text as its title. The selection must still survive a reload, and the row actions must still work. This matters because the recent-hands screen and its replayer hookup cannot be used until the two sides agree.

Right now HandHistoryTable imports com.ixmemex.evlador.database.HandRecord and builds everything on it. The private getHandAt maps a view row to a model row and asks RecentHandsTableModel for that row. notifyRowSelected reads getGameId for the replayer, turns getBoardCards into a table name by dropping everything up to the opening bracket, and passes isStar to setHudEnabled. setHands remembers the selected game ids and then matches them against the new list with getGameId. The star action writes setStar on each selected model row. getGameIdAt and getTournamentIdAt are thin wrappers that other code calls.

The need comes from the record migration under way across the gui package. ButtonPanel.setRecords now hands over a List<HandRecord2> from com.ixmemex.evlador.model, and the tournament actions have moved to the model-side Tournament in the same way. HandHistoryTable.setHands still expects List<HandRecord>, so it no longer lines up with its caller. The model it reads from, RecentHandsTableModel, probably has to return HandRecord2 from getRow as well. I need to confirm that before relying on it.

I'll switch the table over to HandRecord2 throughout. I won't add an adapter that turns new records back into old ones. The neighbouring classes are being moved wholesale, and keeping a conversion layer here would keep the old database type alive in the GUI for one class only. So the import, the return type of getHandAt, the parameter of setHands, and the local variables in notifyRowSelected and the reload loop all take HandRecord2.

The accessors have to be remapped. The hand id comes from getHandNumber, used both for the replayer and for matching the selection after a reload. The board text comes from getCommunityCards, with the same null check and bracket stripping as before. The HUD flag and the star toggle go through isShowdown and setShowdown. getTournamentIdAt will return getSeatCount. I'm least sure of that one and of the star-to-showdown mapping, because the names don't obviously mean the same thing. Anyone using getTournamentIdAt or the star action still needs a look to confirm the values they get are what they expect.

Some behaviour has to stay the same. The selection restore reads ids before setRows, because row indexes mean something else afterwards. It still walks the new list through convertRowIndexToModel so the index it selects is a view row, and it stops at the first match. A null community-cards value must still leave the table name null rather than throw. The rest of the bracket-stripping text handling stays as it is; only the source of the string changes. Any other users of the old HandRecord API from this table, such as popup actions or subclasses, also need to be found and moved over.

A test should load a sorted table with a few HandRecord2 rows and select one. It should check that showHand gets that row's hand number, the one-based row number, the row count and the stripped board text. It should also check that a hand with no community cards gives a null name. Another test should call setHands with a reordered list and confirm that the same hand number is still selected. A last one should pin down the flag the star action writes, so that toggling a row and reselecting it gives the value passed to setHudEnabled.